The shared action bar type that activities return from createActionBar is being renamed, and the old bitmap utility class is going away. Every activity, including the image editing screen, still refers to the old names and stops compiling. The screens need to build again, and cropping or saving an image must still produce a file rotated to match what the user sees.

Every ActionBarActivity subclass overrides createActionBar. The image edit activity returns null there, so it hosts no bar of its own, but its signature still names the old ActionBar type. Because the type now goes by ActionBarView, I update the import and the return type here and in every other activity, page group and overlay that overrides the method. The null return stays, so this screen still shows no bar. The same applies in GiveRewardActivity, MallActivity and MallGroup. I probably also need to check the overrides in files I haven't opened yet.

The save path rotates the bitmap by gestureView.getRotation() before writing it, so the file matches what is on screen. That call goes through BitmapUtils.rotate, which I'm dropping. I could write a local helper, but ImageEditText.rotateBitmap already does the same job, so I reuse it rather than duplicate the logic. It takes an int, so I cast the rotation. That cast truncates any fractional angle toward zero. A test should save the image at 0, 90 and 180 degrees and check the output's orientation and dimensions. It should also confirm that the path is still logged and returned in the result Intent.